The event and place details screen needs to show the event's date and time so users can read it at a glance. The format should suit whoever is reading: the full date plus the time, in the device's own language. If an event has no date, nothing should appear.

Right now DateUtil can only parse the server's UTC timestamps, in the "yyyy-MM-dd'T'HH:mm:ss" form, into a Date. Nothing turns a Date back into text for the user. The new details view has a date line, and the share text repeats that same date. I want both of them to call one shared formatter so they can't drift apart. I'll add a static helper that builds DateFormat.getDateTimeInstance with FULL for the date and SHORT for the time, using Configuration.getDeviceLocale(). That way the weekday and month names come out in the device's language. A hand-written SimpleDateFormat pattern like the parsing one would force one layout on every locale. For a null date the helper returns "", and callers can treat that as "hide the date line".

The formatter has no explicit zone, so it uses the device's default time zone. That is what a reader expects: local time. The test should build its expected string with the same DateFormat call on a known instant and check that the details screen and the share text both contain it. It also needs to confirm a null date gives "".